Tapping an area in the areas list only navigates to the Area route, and the screen behind it is an empty placeholder holding its view model. The area's page should show the area's name, then its brands ranked by check-ins, so that opening an area is useful.

Right now HomeScreen, the composable behind the Area route, just creates a "HomeScreen" node whose payload is the view model. It has no real body. AreasTest only checks that clicking 新潟県 lands on the back-stack entry "Area/{code}" with code "15". That passes even though nothing is drawn. I'll make HomeScreen a proper restartable composable. It should collect the view model's event flow as state, take the navigator from RouteHolder.localNavigator, and remember a list state. Then it hosts a scaffold whose content lambda draws the header and the ranked brands. I'll keep the ScreenParamLambda kind 21 restart so recomposition still works. The parameter type narrows to HomeViewModel, so callers probably need a look.

The test should then check what is rendered, not the route. After the click, it waits for 白波酒造. Inside the LazyList, the first Text should be "Niigata". The rows should come in rank order, "1 白波 白波酒造" then "2 雪華 白波酒造". That pins down both the header and the ordering.